When the backup tool shows the upgrade prompt and the screen is then recreated, for example on rotation, the prompt does not come back properly. The prompt, with its restore-backup message, should survive recreation like any other dialog, so the user does not lose the offer.

FeatureUpgradeDialog takes its Context through the primary constructor, and newInstance passes the context into it. When the host is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. This class has none, so restoring it probably fails rather than bringing the dialog back. I could add a secondary empty constructor, but then mContext would have no value after restore. The cleaner fix is to drop the constructor parameter and make mContext a getter that returns requireContext(). Code that already reads mContext keeps working, and the value is always the current host context. The catch is that requireContext() throws before the dialog is attached, so I still need to check that no use of mContext runs that early.

newInstance keeps its context parameter so callers do not have to change, even though it is now unused. The feature id already comes from arguments, and those survive recreation. The test should click the backup button on ToolsFragment, recreate the activity, find the dialog by its "askUpgradeDialog" tag in the child fragment manager, and check that the message still reads unlock_restore_backup.